CacheConfigStripper checks whether an experiment settings' ByteString payload is empty through an opaque accessor named d(). This is hard to read and ties the stripper to an unclear method name. The emptiness checks should use a clearly named size accessor, with the same behaviour as before.

In three places, the stripper reads the ByteString in experimentSettings.c, null-checks it with getClass(), and tests data.d() == 0. When that holds, it returns the input config unchanged: clientConfigRoot in one method and clientConfig1 in the other two. The name d() says nothing about what it returns. The surrounding comment makes clear the intent is "the payload is empty, so there is nothing to strip." I'll call size() instead so the check reads as what it means. I'm probably relying on ByteString exposing size() as the readable name for the same length value, and I still need to confirm that.

Behaviour has to stay identical. A zero-length payload still short-circuits and returns the very same input object, not a copy. A non-empty one still falls through to the stripping logic. I need to check that any remaining callers of d() on ByteString are updated consistently. A test should feed an empty settings payload and assert the returned config is the identical instance. It should also check that a non-empty payload still gets stripped.